The time-slot model in com.kt.view is a class called just `T`. `Schedule` also has a getter and a setter that are both named `T`. Code such as `T d = v.t0`, `new T()` or `T.Main` reads like a generic type parameter, not a concrete class, and `public T T()` is hard to follow. Please give the class and the accessors clear, descriptive names, and update every user of them in the app. Behaviour must stay exactly the same. This is a readability fix only.

Today `Schedule` holds its grouped schedules as `ArrayList<ArrayList<T>>`. `setScheduleData` builds a `T` from each JSON object and puts it in the first group whose head reports `isSameSchedule`, or starts a new group. It then chooses a group by size or by `compare` and stores that group's head in the static `T.Main`, or stores a fresh `T` when no group was chosen. The problem is only naming. A one-letter class reads like a generic parameter, and the `T()`/`T(T)` accessor pair gives the type, the getter and the setter the same name, which hides what they do.

I'll rename the class to `TimeSlot` and rename the accessors to `getData()`/`setData(TimeSlot)`. Those names match the `setData(JSONObject)` call already used on the slot objects. A typealias or a thin subclass would keep `T` alive, so I'll do a plain rename with no compatibility shim. The grouping loop, the `compare`/`isSameSchedule` calls and the choice of `Main` keep their exact logic. Only the types change.

Everything that refers to the class has to move with it. `AiSetting` and `ScheduleTimer` import `com.kt.view.T` and call `setData`/`isScheduled` in loops. `DayOptionalView` swaps `t0` values and takes an `ArrayList` of slots in `readTData`. The field `t0` on `ScheduleDataText` is probably declared as `T` as well and still needs a look. Any caller of the old `Schedule.T()` accessors also needs checking. A clean build is the main check. A test should feed `setScheduleData` a JSON array with repeated and distinct slots, then confirm the grouping and the resulting `TimeSlot.Main` match the current behaviour.